The test CSR generator signs its certification request with MD5WithRSA, an outdated digest that many CAs and tools no longer accept. It also leaves its output writer open after writing the PEM file. It should produce a request CAs will take and release the file when finished.

The test builds a PKCS10CertificationRequest from xname, the certificate's public key pub and the private key priv, using "MD5WithRSA". It then Base64-encodes the DER bytes between the BEGIN/END NEW CERTIFICATE REQUEST markers and writes them through wr. A request signed with an MD5 digest is likely to be refused by current CAs, so I switch the algorithm name to "SHA256WithRSA". The key arguments stay the same. As the existing comment says, pub and priv still have to be one key pair, or the self-signature won't verify.

The writer is flushed but never closed, which leaks the file handle. I add a close after the flush, the same way other classes now close inStream and the PEMReader once they are done with them. I keep the flush, which does no harm. A check should parse the written PEM back, confirm the signature algorithm is SHA-256 with RSA, and confirm the request verifies against pub.